When campaigns arrive again for the voting ribbon (each new build of the ribbon reloads them), the campaign TabLayout gains another tab-selected listener, so one tab tap gets handled several times. A tap should be handled exactly once however often campaigns update.

When campaigns update, VotingZalteVanLayout finds tlCampaign, selects the tab at viewModel.campaignIndex, calls setUpSelectTabCampaign, and then adds a new ZalteVanTabListener. It adds the listener after select() on purpose, so the programmatic selection does not reach it. But nothing removes the listener from the earlier update. Each later loadCampaign therefore leaves one more ZalteVanTabListener on the same TabLayout, and a tap fires all of them. I clear the tab listeners with clearOnTabSelectedListeners before select(). That also stops the old listener from getting the programmatic selection. The new one is still added afterwards, and I update the comment to describe both. I still need to check that nothing else adds its own listener to tlCampaign, since the clear would drop it as well.

The test launches the activity, opens the sport page and waits for the ribbon's options. It then calls loadCampaign again and waits until getCampaigns() holds a different value. After idling the main looper, it reads TabLayout's private selectedListeners through reflection and asserts that the list has exactly one entry.